When the template-confirm dialog in the editor is cancelled, the template is correctly not applied, but its preview stays on screen. Cancelling should clear that preview so the editor shows the real, unchanged image and the user isn't misled.

EditorActionHandler already collects the editor's callback roles: menu, AI effect target, sticker selection, adjust, assistant, top app bar and rating. It holds the activity, so it reaches activity.viewModel. Nothing on it answers the cancel of the template-confirm dialog, so the previewTemplate field in uiState stays set after the user declines. The fix is to reset previewTemplate to null through uiState.update when cancel fires. The dialog's cancel hook probably takes a plain no-argument function, so I make the handler itself a () -> Unit and do the reset in invoke(). That avoids a separate listener object and keeps all dialog callbacks in one place. I still need to check that the dialog is given this handler as its cancel action.

The update uses copy, so only previewTemplate changes and the rest of the state is kept. Cancelling when no preview is set just writes null again, which does no harm. A test should show a preview, cancel the dialog, and assert that previewTemplate ends up null while the other uiState fields stay the same. Confirming should still apply the template.